The BMS information home page no longer compiles against the current shared account and watermark APIs. The watermark still needs to show the current user code and a timestamp, styled as today, so the page builds again and keeps its watermark.

BmsInformationHomePage builds the watermark text from the default watermark string, reading AccountKeeper.currentUserCode as a property and stamping the time as yyyy-MM-dd HH:mm:ss. It then applies Modifier.waterMark with the named arguments isWaterMarkEnabled and waterMarkConfig, and builds the WaterMarkConfig with textSizePx. The shared code now probably exposes the user code only through a getCurrentUserCode() function. The modifier now takes enable and config, and the config's field is now called textSize. The page has to follow those names. The logic stays the same: enabled is true, the text is the same, and the size, colour and trailing positional values are unchanged.

I adapt the call sites rather than adding compatibility aliases in the shared modules. Aliases would keep two spellings alive. The comment says WaterMarkConfig takes its size in pixels, so I need to check that textSize still means pixels. If it does, the dp-to-px conversion stays valid. Other screens that use the old names need the same update. A quick screenshot or UI check should confirm the watermark still renders with the user code and time at the same size.